When archived data is pulled back from the sub-category archive tables, one table whose lookup fails (for example a bad TIME_PERIOD value or a query error) stops the whole lookup. Every table after it in the list is silently skipped. The operation can then look successful even though part of the data was never processed. I want each table handled on its own: a failure on one table should not stop the others. The overall result should also signal that some tables failed, so callers and operators can tell a partial run from a clean one.

Today getArchiveTables wraps its entire loop over backUpTablesAndTimePeriod in a single try. For each entry it reads TABLE_NAME and TIME_PERIOD, turns the period into a millisecond cutoff, queries ArchiveTableDetails joined to ArchiveTableDataDetails, and puts the table into archiveTableMap only when it finds matches. If anything throws for one entry, control jumps to the outer catch. That catch prints the stack trace and returns whatever the map held so far. Every later table is dropped without a word, and the caller has no way to know. It goes on to merge this map with the report and daily maps, then zips and records what it got, as though nothing went wrong.

The fix is to move the try inside the loop so each table is isolated. I also need to report the failures outward. I'll have the caller create a failedTables list and pass it in, and the helper will add a table's name to it when that table's lookup throws. Returning a richer object or throwing an aggregate exception would also work, but either would change the helper's return contract. An out-parameter list keeps archiveTableMap as the return value, and the rest of the method doesn't have to change. After the zip-creation loop in the caller, a non-empty failedTables sets archiveResult to 2. I'm inferring that 2 is the partial-failure code in this method's result scheme, and I still need to check how callers interpret that value. The check sits inside the caller's existing try. An exception raised later still goes to the existing catch, which keeps handling the no-space message case as before.

On edge cases, I'll read tableName before entering the per-table try, so the failed list can name the table. That means a non-String TABLE_NAME would throw a ClassCastException outside the new try and escape to the caller's catch. I'll accept that, since it points to a broken config row rather than a per-table data problem. A missing TIME_PERIOD causes a NullPointerException, and a non-numeric one a NumberFormatException. Both are caught per table and recorded. A failed table gets no key in archiveTableMap, so none of its data is zipped. I'm not changing getReportsArchiveTables, even though it may have the same single-try shape; that is worth checking.

A test should set up three tables where the middle one throws during lookup. It should assert that the first and third still appear in the returned map, that failedTables holds only the middle name, and that the archive result is 2. A run with no failures should leave the result at whatever it would otherwise be.